The flash setting in the camera screen is stored in a public static field called `isLighAOO`. The name is unclear and says nothing about what the value means. The field is read from more than one class, so anyone touching flash handling has to work out what it is. Give it a descriptive name that says it holds the flash state (1 off, 2 on, 3 auto). Behaviour must not change.

Today `CameraFragment.isLighAOO` is a public static int that starts at 1. The flash button's click handler increments it and wraps it back to 1 once it goes past 3. It then swaps the icon: `falsh_close` for 1, `falsh_open` for 2, `falsh_auto` for 3. When a picture is taken, a switch on the same field maps it to a `Camera.Parameters` flash mode, starting with `FLASH_MODE_OFF` for 1, and only if `getSupportedFlashModes()` is not null. `ViewPagerAdapter` also switches on `CameraFragment.isLighAOO` to set `CameraFragment.cameraParams`. The only problem is the name. Its meaning is already documented in comments, and a name like `flashState` makes that obvious where it is used.

I'm keeping this a pure rename and not turning it into an enum or a private field with accessors. Either of those would mean touching every reader and the static-access pattern, and that is a separate decision. Although the field is public static, the compiler catches every Java reference. I'll update the fragment's handler, the switch in its picture-taking code, and the switch in `ViewPagerAdapter`. Layouts or reflection are unlikely to use the name, but a quick project-wide search is still worth doing. Nothing about values or wrap-around changes. A test, if any, should pin down that cycling goes 1→2→3→1 and that each value still selects the same flash mode.